The validation tests create competitions dated in 2014, and that date is now in the past. The betting service probably refuses competitions that are not in the future, so the setup steps probably fail before the real checks run. The competition dates in these tests should lie well in the future so the setup stays valid over time and the tests check what they are meant to check.

In the delete-competitor validation tests, both setup blocks call addCompetition for "a_compet" with new GregorianCalendar(2014, 2, 15), which is 15 March 2014 because months count from zero. The list-competitors, bet-on-winner and cancel-winner-bet tests do the same with 2014 dates. Those dates are past now. addCompetition probably rejects a closing date that is not in the future, which would throw inside the setup try block and send the run to the catch instead of building the fixtures. I will move the year to 2099 and keep the month and day, so the intent and the zero-based month comments still hold. I also need to change the comment that states the date, so it says 2099.

A date computed from the current time, such as today plus one year, would also work. But a fixed, far-future literal is easier to read, is the same in every file, and does not change between runs. The expected prompt strings name competitors but not the competition date, so I don't have to touch them. The same edit goes into the other validation classes that still use 2014, and the new podium test should use 2099 from the start. The check that matters is that each setup completes without reaching its catch.